On the refuelling screen, the loading indicator can get stuck and never go away. This happens when the refuelling switch is turned off with no action linked, when the rules request returns an empty list, when a network call fails, or when no push token is available. The loader should only appear while a request is actually in flight. In the missing-token case, the switch should also snap back to off.

Right now the switch listener calls setLoading(true) unconditionally at the end. In the off branch, when mActionID is null, no delete request is sent, so nothing ever clears the loader. The existing comment even says the loader still shows. I want the listener to return early when there is nothing to unlink. It should only show the loader when setFlow is non-zero, since setFlow is what tells the response handlers which flow to finish. I prefer this to calling setLoading(false) right after setting it true, because it avoids a flicker and keeps loading tied to a real request. The comment needs to say that no loader is shown.

Other paths leave the loader up too. In the rules response, the empty-array branch only logs, so it needs a setLoading(false). onFailure only prints the stack trace, so any failed call leaves the spinner on; clearing it there covers every request that uses this callback. In the registration path, when App.token is null, the code already hides the loader but leaves the switch on even though nothing was registered. It should call setSwitchState(false) there. I still need to check that setSwitchState doesn't fire the listener again and start a new flow. Tests should cover toggling off with a null action id, an empty rules response, a forced failure, and a null token, and each should end with the loader hidden.